The label routines in this file report "carry on" with a bare -1. They return it, store it in _Sys_ReturnTo, and main compares each label's result against it to decide whether to keep going. The same sentinel already has a name elsewhere in the runtime (LABEL_NULL), and the exit case already uses its named form. Mixing raw literals with named states makes the control flow harder to read, and it invites drift if the sentinel's meaning is ever revisited. All "continue" returns and checks should use the named form, with behaviour unchanged.

Right now main calls lbl_INIT, lbl_OPENFILES and lbl_PROCESS in order, storing each result in _Sys_PostGlobus and returning it unless it equals -1. lbl_PROCESS does the same with lbl_THROUGH_ERROR inside its status check. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The exit path in lbl_OPENFILES and lbl_THROUGH_ERROR already returns LABEL_EXIT by name. So the file half-uses named states, and the literal -1 is the odd one out.

The fix is to replace each literal -1 that means "no label, fall through" with LABEL_NULL. That covers the comparisons in main and lbl_PROCESS, and the _Sys_ReturnTo assignments and returns at the end of main, lbl_INIT, lbl_OPENFILES, lbl_PROCESS and lbl_THROUGH_ERROR. A comment in a sibling class explicitly calls it "LABEL_NULL (-1)", so the value is the same. That file already mixes the literal and the constant on one line. I prefer the existing constant over a new local one: a local copy would just add another place for the value to diverge. The comment above the checks in main already names LABEL_EXIT (-3). I can leave it, since it stays accurate.

I have to be careful not to touch integers that are not this sentinel. The line-tracking calls such as _l(46,258) and _l(44,181) take numeric codes that have nothing to do with label states. Elsewhere, locals like "int pos = -1" in GOSUB are position variables, not return states, so they stay as literals. This is purely a readability change: each comparison and return keeps the same numeric value, so control flow is identical. That includes the early return when a label yields LABEL_EXIT and the fall-through when it yields LABEL_NULL. The same substitution is being made across the sibling routine classes, so the pattern stays consistent project-wide. I should check that every class gets LABEL_NULL through jRunTime rather than needing an import.

For tests, the behaviour to pin down is unchanged. When every label falls through, main returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. When lbl_OPENFILES gets an exit state from OPF, main returns LABEL_EXIT and never runs lbl_PROCESS. When a record's status is outside ISSUED, STOP.PAID.CNFRM, STOP.PAID.NON.CNFRM and empty, and lbl_THROUGH_ERROR exits, that value propagates straight out of lbl_PROCESS and main. A compile check confirms the constant resolves in this class.